The Game class calls GameAudio.playSound with a bare 0 in three places: the title-loop tick, returning to the menu, and turning sound back on in options. Readers must guess which sound that is. These calls should name the sound they mean, so the menu audio is easy to follow and change safely.

In Game, three places call GameAudio.playSound(0). The first fires every 20 animation frames when the game is not paused. The second runs when pendingGameState drops below STATE_MENU_MAIN. The third runs when the sound option is switched from 0 to 1. Index 0 is the entry GameAudio starts looping when numMidi is 0, so it is probably the title music. Nothing at the call site says so, though. Car has the same problem with other indices such as 1, 3, 4 and 6, and other code uses raw state numbers and colour values.

I'll use GameAudio's named sound constant, SFX_TITLE, in place of the literal, and use the same name inside GameAudio's looping check so the two sides cannot drift apart. This is purely a renaming. Behaviour stays identical only if SFX_TITLE equals 0, and a test should pin down that the title track still loops.